Several list adapters name their variables after the wrong domain concept. In the test review details adapter, the constructor takes a list of answered test items but calls it `users`, and the row being rendered is held in a variable called `user`. The campaigns adapter does the same thing, calling each campaign a `course`. These names look like leftovers from copied code, and they make the adapters misleading to read and review. The names should match what the data actually is, with no change at all to what the lists display or to what gets passed along.

`TestReviewDetailsAdapter` is an `ArrayAdapter` over `TestReviewDetailResponse.ItemAnswer`. Its constructor parameter is `users`, and it passes that same list to `super` and keeps it in `data`, so both read the same items. In `getView`, the current element is pulled into `user`. That variable sets the title from `getItem().getTitle()` and drives both switches, one on `getResponseType()` and one on `getItem().getResponseType()`. It is also the object put into the intent under "extras_answer_response". Nothing about it is a user. Someone reading this could easily think the adapter lists people, or that the intent carries a user object.

I am going with a pure rename: `users` becomes `itemAnswers` and `user` becomes `itemAnswer`. I could tidy other things while I'm here, such as the switch with no default case, the `String` switch that throws on null, or the extra key literal. But those would change behavior, or would need coordinating with `TestReviewDetailsItemActivity`, which reads that key. Mixing them into a naming cleanup would make review harder. The extras key stays exactly as it is, so the receiving activity is unaffected. The constructor signature keeps the same types and order, so callers don't change. Only the parameter name differs, and Java callers never see that.

The same kind of fix applies in `CampaignsAdapter`, where the element cast to `CampaignModel` is called `course`. That one becomes `campaign`. The cast, the `Html.fromHtml` description and the title binding all stay as they are. Other adapters in the project probably have similar copy-paste names and are worth a quick look, but I'm keeping this change limited to renames. A test has little to pin down beyond what already exists. At most, a check that a row still shows the item title and type text, and that a click still sends the answer under "extras_answer_response", would confirm nothing moved.